The path chosen on the setup page next to the git executable is kept only in memory, so it is lost whenever the application restarts. It should be saved with the rest of the application state and restored on the next start. Otherwise users have to pick it again every time.

PathSettings holds a nullable File with a getter and setter, and nothing else. The other settings holders, such as GitSettings, HgConfig and UsageStatistics, are being made Persistable and given writeTo and readFrom methods that go through StateHelper. PathSettings has to follow the same pattern, or the setup-page path would be the one value that never reaches the state store. I implement Persistable and write the file under the key "pathFile". On read, I pass the current value as the default, so a missing entry leaves the field unchanged instead of wiping it. I keep the key distinct from "gitExecutable" so the two values never collide.

Null has to round-trip as "none set". I rely on StateHelper's File overloads for that and should confirm they handle null. Whatever collects the Persistables probably needs to register this object too, and that still needs a look. A test should write a non-null file and a null file, read each back into a fresh instance, and check that both survive. It should also check that a missing key keeps the existing value.